The suggestion filter decides whether to query suggestions by comparing the search view's visibility and window visibility against a bare literal 0. That hides the intent and makes the check easy to misread. It should read clearly in terms of the platform's named visibility state, with behavior unchanged.

In SuggestionFilter's filtering method, the query only runs when suggestionsAdapter.mSearchView is both visible and attached to a visible window. Otherwise the cursor is set to null. Today the code tests getVisibility() and getWindowVisibility() against the literal 0, and a reader has to remember that 0 means visible. I'll replace both literals with View.VISIBLE, which is 0, and import android.view.View. The comparisons and the null-cursor branch stay exactly as they are, so behavior does not change. I'll keep the two calls separate and not reach for a broader helper such as isShown(). That method also walks up the parent chain and could return different results, which would turn a readability fix into a behavior change.

This fits a wider cleanup that swaps magic numbers for named constants. MainActivity does the same with intent flags, PackageManager match flags and WebSettings modes. No new tests are strictly needed, but an existing or simple test could confirm two things. A search view that is hidden, or in an invisible window, still yields a null cursor. A visible one still runs the query.